The follow-feed card view holder keeps the view's context in a field named `context2`. The name says nothing about where the context comes from or why it exists, and the trailing "2" suggests a second context that is never there. Anyone reading the click handlers, the delete dialog or the colour lookups has to check the constructor to learn what it holds. Please rename the field so the name states that it is the item view's context. Behaviour must not change: navigation, dialogs, screen-width sizing and text colours should all work exactly as they do now.

The constructor of FollowCardViewHolder assigns `itemView.getContext()` to a protected field called `context2`, and the rest of the class reads from it. It is passed to `Nav.from(...)` for the skip URL, to `FeedCardUtil.showDeleteDialog`, to `AppUtil.getScreenWidth` when capping the user name at half the screen width, to `WDBRoute.personalProfile` in `openPersonalProfile`, and it supplies resources for every `getColor` call on the content text and the recommendation-count span. Every use refers to the context of the card's own view, and nothing else in the class holds a different context.

The trouble is only in the name. A numeric suffix points to a first context somewhere, maybe in the base class. A reader could wonder if `context2` differs from that one, and then go looking for the difference. I want a name that says where the value comes from, so I'm choosing `itemContext`. It fits `itemView`, which RecyclerView view holders already use, and the meaning is clear at every call site.

One option is to drop the field and call `itemView.getContext()` at each use, which would remove the question entirely. But the field is `protected`. Subclasses of this holder may read it, and removing it would break them. A rename breaks them too, though fixing it is a simple find-and-replace, and it keeps the class's shape the same. I also won't reuse a field from `BaseFeedViewHolder` if one exists, because I'd first have to check that it is set from the same view. I'm keeping this to a pure rename.

Since the field is protected, the main follow-up is outside this class. I need to search the project for `context2` and fix any subclass of FollowCardViewHolder that refers to it, or the build fails. Anonymous listeners inside this class, such as the delete button's `onClick` and the user-info click handler, capture the field through the outer instance, so renaming it within the class covers them. I'll update every reference in the file: the skip-URL navigation, the delete dialog, the screen width, the three `setTextColor` calls, the `ForegroundColorSpan` colour and the profile route. A leftover reference would not compile, so the compiler will catch any I miss.

There is no runtime edge case. The value, when it is assigned (once, in the constructor) and the calls that use it all stay the same. The deprecated `getResources().getColor(int)` calls are still there. Switching them to a theme-aware lookup would be a separate change with a possible visual effect, so I'm leaving them alone. Comments that describe behaviour, such as the note on the `[5, 7)` span range and the half-screen name cap, stay accurate because no logic changes.

Testing here means checking that nothing regressed, not testing new behaviour. The project must compile, including any subclasses. If UI tests exist for these cards, they should still show that a content click navigates to the skip URL, the delete button opens the dialog, tapping the author opens the profile, and the count span colours the same characters. Any existing test that touches the field by name through a subclass or reflection has to use the new name.